The binder dispatch in this service stub is hard to read and review. `onTransact` uses the parameter names `i`, `parcel` and `parcel2`. It compares against raw integers such as 16777215 and 1598968902 and writes the reply with a bare flag of 1. It overwrites the transaction code with the version number, and it casts values that already have the right type. The helper that reads an optional parcelable also sets a boolean in a roundabout way. I want this code to read plainly, with descriptive names and the standard binder meanings visible, while the wire behaviour stays exactly the same.

Right now `readParcelable` reads an int from the parcel and turns it into a boolean `z` through an if/else. It then returns null when `z` is false, and otherwise returns `creator.createFromParcel(parcel)`. `onTransact(int i, Parcel parcel, Parcel parcel2, int flags)` enforces the interface token when `1 <= i && i <= 16777215`. It answers code 1598968902 with the descriptor alone. For the other codes it switches to the matching method, and the Bundle-returning cases share one tail that writes no-exception and then `writeParcelable(parcel2, result, 1)`. In case 4 the method stores `getVersion()` back into `i` before writing it. None of this is wrong, but every one of those numbers needs the reader to know binder internals, and the reused `i` needs a comment to explain it.

The numbers have framework names. 16777215 is `IBinder.LAST_CALL_TRANSACTION`, 1598968902 is `IBinder.INTERFACE_TRANSACTION`, and the reply flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Using those constants keeps the same values and makes the comments above them read as facts about named concepts. Because they are compile-time constants, the behaviour cannot drift. I also rename the parameters to `code`, `data` and `reply`, the names binder code usually uses. I drop the local `DESCRIPTOR` alias in favour of `SERVICE_DESCRIPTOR` directly. In case 4 I put the version into its own `int version`, so the switch variable is never reassigned and the comment defending that reuse can go.

I could have kept the explicit `(Bundle)` casts to stay close to the existing style. However, `ParcelUtils.readParcelable` is generic and returns `T` from a `Parcelable.Creator<T>`. Passing `Bundle.CREATOR` already yields a `Bundle`, so the casts add nothing. The helper body collapses to one conditional expression with the same meaning: a non-zero marker means read the object, and zero means null. I keep the ordering comment there, because `writeParcelable` still has to mirror it.

The edge cases are about keeping the wire format fixed. A null Bundle argument must still decode to null from a zero marker. A null result must still be written as a single 0 after `writeNoException`. The interface check must still cover exactly codes 1 through `LAST_CALL_TRANSACTION`, so `INTERFACE_TRANSACTION` stays outside it and is answered before dispatch. Case 9 must still read a string, then a Bundle, then a strong binder, in that order. Codes 1, 8 and any unknown code must still fall to `super.onTransact`, now given the renamed arguments. The descriptor string is unchanged. `IBinder` and `Parcelable` need to be imported in this file, which I still need to check.

A test should drive `onTransact` directly with hand-built parcels. For code 4 it should check that the reply holds no exception followed by the version int. For codes 2, 5, 6, 7 and 9 it should check a returned Bundle and a null result, where the null case writes exactly one 0 after the exception header. It should check that the interface transaction returns only the descriptor, that a missing or wrong token fails for an in-range code, and that a null Bundle argument reaches the implementation as null.